The settings widgets and the theme code build their Compose state through helpers with names that say nothing: lv2.G creates a mutable state, lv2.N keeps a callback or value current across recompositions, and the results are typed as iy1 or o92. Anyone reading SettingsBaseWidget, SettingsDropdownWidget, SettingsTextFieldWidget or the theme setup has to look up these helpers to see what a line does. I want the state creation, the "keep latest value" helper and the mutable-state type to carry names that describe their role, with no change in behaviour.

Right now SettingsBaseWidget wraps currentOnClick and currentOnLongClick with lv2.N(value, composer), which probably returns a state that always holds the newest lambda, so the gesture handlers never call a stale one. SettingsDropdownWidget remembers lv2.G(false) and casts it to iy1 as the expanded flag. SettingsTextFieldWidget remembers lv2.G(!legacyIme) as focusAllowed and builds errorState with lv2.N(null, composer). The same mutable-state contract shows up elsewhere as o92, for example in ThemeKt.backgroundState, ThemeSettings.state and StateHolder, and as iy1 in DialogActionRunnable and SettingsTextFieldContent.

The problem is readability. Two opaque interface names, iy1 and o92, seem to describe one concept, a readable and writable state cell. I want a single descriptive type for both, and the two factory calls should read like the Compose operations they perform, mutableStateOf and rememberUpdatedState, grouped under one named holder. I am not wrapping lv2 in new helpers or adding comments at each call site. That would leave the odd names in the type signatures and in the casts after rememberedValue, and those are where a reader gets lost. I still need to check that iy1 and o92 really mean the same contract and are not two levels of one hierarchy. In ThemeKt, uriState is stored in a wider type (y53) than the iy1 it is cast to, so that wider type needs its own clear name as well.

Because every use site depends on these names, the rename has to cover the whole project in one pass. That includes the theme file, StateHolder's implements clause, the constructor parameters of DialogActionRunnable and SettingsTextFieldContent, and any other callers of lv2.G and lv2.N that I find. The remembered-value caching stays as it is: the empty-sentinel check, updateRememberedValue, and the initial values false and !legacyIme. The casts must still succeed at runtime, so the renamed type has to be the one the factory actually returns.

A test should pin down behaviour, not names. The dropdown should start collapsed and toggle. On API 27 and below focusAllowed should start false, and above that it should start true. The row should call the latest onClick after recomposition with a new lambda, and errorState should still start out null.